The PDF that lists all credit payments for a client builds its cells with bare numbers such as 0, 1 and 2 for text alignment. Next to the colspan argument, you cannot tell which number is which. A sibling payment receipt had these two arguments swapped, so that mistake has already happened. I want every alignment in this report written in a way a reader recognises at once as left, center or right. The header, date block, client line and detail table should keep their current look, and the report should match the other PDF tasks being cleaned up the same way.

This task builds the all-payments report from nested PdfPTables and fills them through helpers on the pdf object: newCeldaBold_10, newCelda8 and newCeldaBorderBottom. Some overloads take one trailing int, which the call sites here use as alignment. Others take two, and there the first is colspan and the second is alignment. The company header passes 1 everywhere, the payments/date/time block passes 2, and the client row and the eight-column detail table pass 0. In the four-argument forms the first int is always 1, or 2 for the client row.

The trouble is that colspan and alignment are both plain ints, so a call like newCelda8(text, 1, 1) reads the same whichever way round the arguments go. The sibling receipt task shows the cost. It passed Element.ALIGN_CENTER in the colspan slot and 1 in the alignment slot for the website, email and slogan rows, and it needs the same fix. In this file the order appears to be right already. I just can't prove it by reading, and that is the point of the fix.

I will use iText's existing Element.ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT at every alignment position and leave the colspan values as literal numbers. The file already uses those constants for table-level alignment, so no new vocabulary comes in. I could add named helper overloads or a small enum wrapper instead, but that touches the shared pdf helper class and every caller, which is far more than a readability fix needs. In iText the constants are 0, 1 and 2 for left, center and right. Because of that, this file should render exactly as it does now: the header centered, the date block right-aligned, and the client row and detail columns left-aligned.

The edge cases are the overloads with one int. For newCeldaBold_10(company.getName(), 1), newCelda8(R.string.address_company, address, 1) and similar calls, I need to confirm that the single int is alignment and not colspan before I swap in a constant. The receipt task uses the same shapes with Element.ALIGN_CENTER, which supports that reading, but I should still open the helper signatures to be sure. The header rows under conditions (cell phone, website, email, invoice legend) follow the same pattern and get the same treatment. The existing comments about creditList and the currency symbol describe behaviour I am not changing here, so they stay as they are.

The same substitution applies to the other PDF tasks that use these helpers, including the order-template tasks and the single-payment receipt. The receipt is the one where argument order actually changes, but since Element.ALIGN_CENTER is 1 the values passed stay the same, so its output will not visibly change either. Any other caller still passing raw numbers to these helpers probably needs the same pass so the codebase reads consistently.

A test should generate this report for a client with several credits and check that the header cells have center alignment and colspan 1, that the payments title, date and time are right-aligned, and that the client cell spans two columns and is left-aligned. It should also check that every header and data cell in the eight-column detail table is left-aligned with colspan 1. Comparing the generated cell properties before and after, or checking the arguments the helpers receive, would show that nothing moves.